In the order list, the countdown timer stays visible on orders that are no longer pending. For example, a paid or cancelled order whose expiration time hasn't passed still shows a ticking timer. The countdown should appear only for orders still awaiting action. Otherwise the list shows a misleading deadline.

The binding code in OrderViewHolder sets the mask and the countdown time from data.orderExpirationAt on the CountDownTextView. It then shows or hides the view based only on count.isFinished. Nothing checks the order's state. An order that has moved on from its pending state but still has a future expiration timestamp keeps a live countdown. I'll treat orderStatus 0 as the pending state. That is probably what the codes mean, but I should confirm it against how orderStatus is assigned elsewhere.

The smallest fix is to extend the existing visibility condition: hide when the timer is finished or when orderStatus is not 0. I considered skipping setCountDownTime for non-pending orders. I'm not doing that, because the view is recycled and must always get a definite visibility on every bind. Keeping one branch that assigns both GONE and VISIBLE guarantees that. A test should bind a non-pending order with a future expiration and expect GONE. It should bind a pending order with a future expiration and expect VISIBLE. It should bind a pending order with an expiration already passed and expect GONE.